In the picture-news detail screen, every page of the pager shows the same photo: the article's first image. It repeats once per image in the article. Swiping through a multi-image story never reveals the second, third or later pictures, so readers miss most of the content. Each page should show the image that matches its position in the article's image list, with the article's caption as before, and the cached filename should match the image being shown.

Right now PicItemFragment reads "obj" (the Article) and "position" from its arguments and stores the position in `num`. After that it ignores `num` entirely. The URL built in onCreateView, the fallback URL in the else branch, and the path split in initValidata to derive the cached file name all call `getPaperArticleImages().get(0)`. The pager activity creates one fragment per image, with getCount returning the size of the image list and `position` set to the page index. So every page loads and caches image 0.

The fix is to index by `num` everywhere the image list is read, keeping the three sites consistent. If only the displayed URL changed, initValidata would still derive the date folder and file name from image 0. Then every page would compute the same local name, and probably every page would read or write the same cached file. The caption logic (body/htmlbody) stays per-article, so it stays the same on every page, which is intended. The class comment and the inline comment need updating to say the fragment shows image "position" rather than the first image.

Edge cases: position comes from a pager whose count is the list size, so `num` should stay within bounds. An article with an empty image list would have a count of 0 and create no pages. A fragment built elsewhere without "position" defaults to 0 and keeps the old behaviour. A test should use an article with two or more images and check that page n uses image n's path and name for both the URL and the cache name.